Several screens build their GET requests by passing a bare `0` as the HTTP method to `ParamStringRequest`. A reader can't tell what that number means without looking up the library. The method should be stated by name everywhere, so the intent is obvious and the code stays consistent across fragments and activities.

Right now `QingLiaoFragment` builds its `/thematic/thematics` request with `new ParamStringRequest(getActivity(), 0, ...)`. The `0` is meant as GET, and the query string is appended straight onto the URL, which fits a GET. Other screens use the same pattern: `TAProfileFragment`, `CourseListFragment`, `VoteFragment`, `TagDetailActivity` and more. The problem is readability. A literal `0` relies on the reader knowing netroid's method constants. I'll replace it with `Request.Method.GET` from `com.duowan.mobile.netroid`, which means adding that import to each file.

I'm using the library's own constant rather than a local one, because `ParamStringRequest` probably hands the value straight to netroid. Behaviour should not change as long as `Request.Method.GET` equals 0. I'll confirm that, and also check that no other `Request` import clashes in these files. The same edit applies to every call site that passes `0`. A test should check that the request's method still reports GET.